On the admin's product change screen, every search looks as if it does nothing when it works. This covers the search by mobile number, the search by product ID typed into the ID box, and the automatic lookup when the screen opens with a product ID. A successful reply (status 200) only closes the progress dialog and leaves the form empty, so the admin has to retype every product detail. A successful search should fill the form from the reply. Failures should keep showing the server's message. With no connection, the dialog should still close quietly.

Right now the success callback is the same in all three `Rester.execute` calls in this activity: the mobile-number search (SEARCHBYMOBILEDATA on `edtMobileNoId`), the initial lookup (SEARCHPRODUCTDATA on `proId`) and the manual lookup (SEARCHPRODUCTDATA on `edtIdId`). Each dismisses `pd`. If `U.getIntJ(jo, C.KEY_STATUS)` is anything other than exactly 200, it shows a SweetAlertDialog with `KEY_MSG`. On 200 it does nothing at all. The code is not crashing. The success branch is simply missing, so the reply data is dropped and the admin's product form stays blank.

I want each search to have its own success handler that still closes the dialog first and still shows the server message for any non-200 status. On 200 it should also write the reply into the screen's fields. For the two product lookups that means the product form: name, description, MRP, DP, EDP, cost price, SL, category, point and the various status fields. The mobile search probably fills whatever member fields this screen has. I still need to check its layout and the reply keys before I decide which ones. I'm making these named classes, `MobileSearchResponse`, `ProductDataSearchResponse` and `ProductSearchResponse`, rather than growing the inline lambdas. ChangeSponsorActivity is getting the same treatment with its own success classes, and a lambda that fills a dozen fields would bury the `Rester.execute` call. The two product lookups hit the same endpoint and could share one handler. I'm keeping them separate for now because one is driven by the intent extra and the other by typed input, and they may need to diverge. I need to confirm that these classes implement whatever success-callback type `Rester.execute` expects, and that they can reach the activity's views through the activity reference they are given.

The no-internet path currently uses `Rester.NoInternetSilentCallBack { pd.dismiss() }`. I'm moving that into small per-search classes that take `pd`, mirroring the sponsor screen. Their behaviour should stay the same: the dialog closes and nothing else happens. The error lambdas ("Something went wrong" plus dismiss) stay as they are.

There are some edge cases. Only exactly 200 should fill the form, because other 2xx codes keep showing the message, as they do today. A 200 reply with missing keys should not crash, so reading through the `U` getters, which tolerate absent fields, is the right choice. The initial lookup only runs when `proId != "null"`. I'm rewriting the assignment as a string template over `getStringExtra("pro_id")`. That still yields the text "null" for a missing extra, so that guard and the comment above it remain true. After the lambdas are gone, the `JSONObject` import in this file may become unused, and I should check that.

ChangeSponsorActivity gets the same fix for its search-by-mobile and search-by-CID calls, and its doc comments must stop saying a 200 reply changes nothing. Other screens the admin tests walk through, such as BlogSearchActivity and UserPaginationActivity, have their own fixes in the same batch.

The tests should open this activity with a `pro_id` extra and check that the product form fields hold the values from a 200 reply. Typing an ID into `edtIdId` and searching should fill them the same way. A non-200 reply should show a dialog containing the server's message and leave the form unchanged. A no-internet run should close the progress dialog without showing any alert. A mobile search should populate the fields I decide it owns.